Several spots in the codebase build resource paths and other strings with long explicit StringBuffer append chains, plus a few dead statements and redundant temporaries. Defender's body-sprite path is one of them. This makes the code hard to read and maintain. The wanted cleanup keeps every behaviour unchanged.

In Defender's factory method, the body sprite's path is built by creating a StringBuffer, appending "sprites/front", then String.valueOf(spriteIndex), then ".sif", and calling toString(). That is the same string as plain concatenation of the literal, the int and the suffix. Java's + on strings compiles to an equivalent builder chain, so the resulting path is identical and only readability improves. I'm not introducing a helper for formatting paths, because each site builds its path only once and a helper would hide the path.

Everything else in the call stays as it is: the shadow sprite first, then the body at offset 0, -100, and the arguments worldX, worldY, 2 and group. The comment says update() and the constructor depend on that order. The same cleanup applies elsewhere, in TileMap, GameLevel, FontSheet, MenuScreen and Chaser. There I simplify the path building and drop discarded calls and no-op loops. A test should check that spriteIndex values still resolve to the same "sprites/frontN.sif" resource names as before.